Our bus-event handlers build an empty response object and then overwrite it at once with the parsed JSON result, so every allocation is thrown away. The handlers should assign the parsed result directly. The point is to stop the wasted allocation and the misleading pattern, with no change in behaviour.

In DiscoverSuggestedPeopleActivity, the tag 79 and tag 80 branches each declare a ServerResponseUserIds with new ServerResponseUserIds(). The next statement replaces it with the result of GSONHelper.fromJSON on the event's response. The constructed instance is never read, so it is dead code and a needless allocation. It also suggests to a reader that some default state matters when none does. The same two-step pattern appears in several other activities and fragments, including UserFollowersActivity, SearchUsersFragment, UserProfileActivity and PostLongformArticleActivity, and with other response types such as ServerResponseUserEntry and ServerResponseFeedEntry. I want to clean them all up together.

The fix is to declare each variable and initialise it from fromJSON in one statement. Behaviour does not change. If parsing throws, the variable goes out of scope with the try block, so nothing outside could have seen the empty default.

This probably needs no new test. Existing handler tests, if there are any, should still pass. It is also worth a quick search for any leftover instances of the pattern.